The desktop service's no-auth permission check gets a permission as several parts, such as the application, the action and the target. It does not check them as one permission, so a user who holds APP_DESKTOP:READ:##app can get the wrong answer. The parts should be checked as that single permission.

Today isPermittedNoAuthRequired takes its String varargs and hands the whole array to the session user's isPermitted. That overload probably treats each element as its own permission string. So APP_DESKTOP, READ and ##app get checked one by one, none of them matches a granted permission, and the desktop check fails for users who hold the combined grant. The callers mean the parts as pieces of one colon-style permission, so I join them with AppAuthConst.SEPARATOR and check the single resulting string. Using the shared constant, not a hard-coded colon, keeps the format matched to how grants are built elsewhere. I'll leave a short comment with the example.

A call with a single part still checks that same string unchanged. An empty call would now check an empty string, which I still need to look at. I also need to look at whether any caller already passes a joined string plus extra parts. A test should pin down that the parts APP_DESKTOP, READ and ##app are checked as exactly one permission, APP_DESKTOP:READ:##app.